The home screen's click handler for notes, birthdays, calendar events, holidays, discovery categories, featured discoveries and discovery items no longer builds. It still points at analytics, logging, display-text and helper classes by names and packages that have since moved or been renamed, uses old member names on the view model, navigation holder and screen objects, and its constructor calls the superclass only after setting fields, which Java rejects. I want it compiling against the current code while every tap still lands on the same screen, logs the same analytics and failure messages, and still marks when the user leaves for another app.

Today MainActionLambda is a one-argument Lambda whose actionId picks a branch in invoke. Each branch casts the view model's navigator to Main2Activity and then either builds a route for the notes or holiday screen, opens the birthday screen, opens a calendar event in the system calendar app, or hands off to the discovery list or details. The logic is fine. What breaks is the set of names it reaches for. Logger2, app.analytics.Analytics, app.ui.text.DisplayText, FestDayItemKt, the navigator field, the navController field on the holder, the INSTANCE/route pair on the screen objects, asString on DisplayText, and DiscoveryNavigation.open all refer to names the rest of the project no longer uses. The constructor also assigns fields before calling super(1). Java does not allow that, so the class fails to compile even if every name resolves.

The fix is a rename pass that keeps the behaviour. Analytics, Logger and DisplayText move to their current packages. Dates now come from FestDayItemKtKt.getDateKey. The navigator is read through getView(), and the nav controller through getNavController(). Routes use the instance/path members of NotesScreen and FestivalsScreen, titles resolve with resolve(activity), and discovery items open with startDiscoveryDetails. Neighbouring code has already made the same kind of move, for example the home effect coroutine now imports logging.Logger. So I am matching what is there rather than inventing new shapes. super(1) moves to the first line of the constructor, and the field assignments follow it unchanged.

Two spots need more than a rename. openBirthdayScreen is no longer a member of Main2Activity. It lives as a top-level function, so I call it through Main2ActivityPersonalMembersKt with the activity as its argument. The openedExternalApp flag used to sit on a launch-state object reached through getLaunchState(). Main2ViewModel now carries it as a JVM field, documented as set by this lambda and by CalendarEventListener. So I write it through getMainViewModel() on the activity. I still need to confirm that getMainViewModel returns the same Main2ViewModel instance the rest of the screen reads. If it does not, the flag would be set where nobody reads it. I could write this.viewModel.openedExternalApp directly instead, but going through the activity keeps the calendar branch the same as the listener.

On edge cases, the ordering in the calendar branch has to stay: the flag goes true before startActivity, and it stays true even when no calendar app handles the intent. The null checks must also survive. A missing navigator makes a branch do nothing and return Unit. A missing nav controller logs "Fail to navigate to Notes Screen …" or the Holiday variant with the date key, and those strings should stay word for word. A null holiday title still sends null as the analytics parameter. The route shape stays "<path>/<year>/<dateKey>". Notes take the year from Calendar.get(1), and holidays use the item's own year. NavOptionsLambda now exists as a Kotlin object whose option fields are exposed as JVM fields, so the static-style access from Java still works.

Other callers that used the old names probably need the same treatment, since other files are already being moved over. I also need to check that getView() exists on Main2ViewModel, because HomeActionFunction reads viewModel.view directly. Both forms should point at the same navigator.

For tests, I would drive each actionId with a stub Main2Activity and check the expected effect. Notes and holiday should navigate to the exact route string with the right options, and log when the nav controller is null. Birthdays should reach the birthday screen. The calendar branch should leave openedExternalApp true on the view model even when startActivity throws. Featured discoveries should go to the list when there is more than one item and to details otherwise. With a null navigator, every branch should be a no-op.